On the package type screen, while the first package type is the current selection, every row the adapter draws fires a click on position 0. That click refreshes the list, so it can trigger itself again. The automatic first-row selection should happen only once per adapter, so the list stops re-clicking and redrawing itself.

Today getView checks PackageTypeActivity.selectedPackageType == 0 and, if it is, calls simpleList.performItemClick(view, 0, 0) for whatever row it is drawing. The activity's click handling enables Next and shows the first price, which is the wanted default. It also calls notifyDataSetChanged, which redraws the rows. Each redraw goes through getView again with the selection still 0, so the click fires again. That probably makes a loop of clicks and redraws.

I want the default click to fire once. I'll keep a boolean field on the adapter, set it the first time the click is performed, and skip the click after that. I prefer this to changing selectedPackageType, because 0 is a real selection and the activity reads it elsewhere. Since the flag lives on the adapter instance, a newly built adapter fires the default click once again. A test should check that drawing the list and calling notifyDataSetChanged leads to exactly one click on position 0.